The activity-lifecycle hook names in this module read poorly and mislead readers. `isCustomLayout()` sounds like a boolean query but actually builds the screen. `applyStatusBar()` is where each activity sets its toolbar text. Rename them so the code says what it does and new contributors don't misread it.

In ArticleLableActivity, `initViews()` calls a private `isCustomLayout()`. That method reads the tags list from the intent via `TAGS_EXTRA_KEY` and sets up a vertical `LinearLayoutManager` for the list. Its name reads like a predicate returning a boolean, but it returns nothing and builds views, so I'm renaming it `setupViews()`. The overridden `applyStatusBar()` calls super and then sets the end text view to "确定". It is really toolbar customization, so it becomes `customizeToolbar()`.

The override only compiles if the base `IBaseActivity` declares `customizeToolbar()` under the same protected signature. That rename has to happen in the base class alongside this one, along with every other subclass override, such as ChangeScheduleActivity, ImagePreviewActivity, FeedbackPlanActivity and ModifySignActivity. Any leftover `applyStatusBar` override would lose its `@Override` target and fail to compile, and that failure is the useful check. Behaviour should stay identical. A quick manual pass should confirm that the "确定" label still appears and the tag list still renders.